The quest board screen and the transceiver screen have three problems. The world behind the GUI looks darker than on other screens. The search-mode buttons on the board (name, tag, id, held) show coloured boxes with no labels. While typing in the search box, pressing a key bound to something else, such as the inventory key "e" in "minecraft:bone", closes the screen.

Expected behaviour: the backdrop is dimmed once, like a plain screen. Each mode button shows its label. Every key except Esc stays in the search box while it has focus.

In `render`, both screens call `renderBackground` and then `super.render`. That doubled dimming probably comes from the parent render already drawing the backdrop in this version, so I'll drop the explicit call rather than try to tone one of them down. A test can compare the corner pixel of a frame with a plain `Screen` rendered at the same size.

The mode strip fills rectangles over the mode buttons, so their text is hidden. I'll draw each button's `getMessage()` centred in its own rectangle, pairing the buttons with `SearchMode.values()` by index. This assumes the array order `btnName, btnTag, btnId, btnHeld` matches the enum order, which I should confirm.

For keys, `searchBox.keyPressed` returns false for ordinary printable keys. The key then falls through to `super.keyPressed`, which handles the inventory key and closes the screen. The fix is to also swallow the key whenever the focused box `canConsumeInput()` and the key code isn't 256 (Esc), so Esc still closes. `TransceiverScreen` gets the same guard.

The tests' `type` helper should send `keyPressed` before `charTyped` and assert the screen is still open. The search strings should become "minecraft:bone" so the "e" is actually exercised. A pixel check across the Name button row should confirm the label shows over its fill.